In RxRunner, `observeWithAction` runs its completion callback on whatever thread the completable finishes on, unlike `observeWith` and `showAndWait`, which both deliver their results on the main thread. Callers that touch views from the callback risk running off the UI thread. All three helpers should deliver results consistently on the main thread, and their signatures should be easier to read.

`observeWithAction` currently subscribes with `onDone::invoke`, so onDone fires wherever the completable terminates. If the source is on `Schedulers.io()` or similar, that is a background thread. `observeWith` already wraps its handler in `runOnUi`, and `showAndWait` wraps its `onDone` the same way. So `showAndWait` is really `observeWithAction` done correctly, just without returning the Disposable. I'll make `observeWithAction` post through `runOnUi`, update its Javadoc to say so, and reduce `showAndWait` to a call to it that ignores the returned Disposable. That leaves one place that decides how completion is delivered. Errors still go to `handleError(context, error)` unchanged. I'm also importing `Disposable` so the two signatures drop the fully-qualified `io.reactivex.disposables.Disposable`.

Existing callers of `observeWithAction` that assumed a synchronous callback on the emitting thread now get it posted. Behavior changes if `runOnUi` defers even when already on the main thread, so the call sites still need a look. A test should check that `onDone` runs on the main looper when the completable completes on a background scheduler. It should also check that an error reaches `handleError` and does not invoke `onDone`, and that disposing the returned Disposable before completion stops `onDone` from running.